The order approval countdown on the order detail timeline breaks whenever the remaining time reaches an exact hour boundary, for example with two hours and a few seconds left. The hours and minutes vanish and never return for the rest of the countdown. They should only be hidden once less than a minute is left overall.

Inside the timer, the branch that hides textOrderApproveMinutes and textOrderApproveHours and puts a fixed string into textOrderApproveColonOrToday checks diff % (24 * 60 * 60) % 3600 / 60 < 1. That is the minutes-within-the-hour figure, so it is true for the whole first minute of every hour, not only the last minute of the countdown. The existing comment already says nothing in onTick makes those views visible again, so one pass through the branch at 2:00:xx leaves the display stuck without hours and minutes while a lot of time is still left.

What the branch means is "under a minute remains in total", so I test diff / 60 < 1 on the full remaining seconds instead of the modulo chain. I leave the surrounding outer condition and the view-hiding logic as they are and update the comment to say what the check now means. A test should check that at an exact hour with some seconds left the hours and minutes stay visible, and that once total time drops below 60 seconds they are hidden. Whether days interact with this still needs a look.